In the group list, scrolling can show stale data on recycled rows. A group with no location shows another group's city. A group the user already belongs to can still respond to taps on the follow button and post a membership request again. A non-member row may also show no follow button at all after reuse. Every row should reflect only its own group.

The binding code in GroupAdapter sets the location text only when group.location is non-null, and a comment says this outright: a row with no location keeps whatever text it had when last bound. RecyclerView reuses view holders, so this leaks another group's address into the row. The follow button has the same problem. For members, the code clears the drawable but leaves the click listener, so an old listener can still call backend.groupMember.post for this row. For non-members it sets the icon and listener but never sets visibility, so if anything hid the button on an earlier bind, it stays hidden. Whether other code toggles that visibility still needs a look.

The fix is to make each branch set state both ways. I'll clear the location text in the else branch and drop the outdated comment. I'll set the listener to null for members and force VISIBLE for non-members. I'm choosing this over resetting in onViewRecycled because it keeps all binding in one place. A test should bind a member holder after a non-member one and check that the button has no click action. It should also bind a location-less group after one with a location and check that the text is empty.